The group member list has two problems. In one of its display modes, the sections grouped by sort letter show no members at all, because every section reports zero rows. Separately, when a member has no phone number, the row correctly shows the dark phone icon, but tapping it can still place a call to whichever member that recycled row showed earlier. Each letter section should list its members, and a member without a phone should have a call button that does nothing.

In GroupMemberAdapter, the count method for a section falls through to an else branch that sets ret to 0. That branch is probably the letter-grouped mode, where the sections array holds the sort letters. It returns zero for every section, so the headers may draw but no rows ever appear under them. The fix is to return the size of getMemBySortLetter(sections[section]) for that letter. I still need to confirm that this is what the item lookup in that mode uses too, so that the count and the items agree. I guard the index with section < sections.length and return 0 beyond it. That way a stale or mismatched section index cannot throw while the list is refreshing.

The call button issue comes from view recycling. The ViewHolder's ibtCall keeps whatever listener was attached when the view last showed a member with a phone. The "null" branch only swaps the background to phone_dark. It never clears the old MoreClickListener, so tapping it calls the previous member. Setting the listener to null in that branch fixes it. The same pattern appears in three places: the admin member branch, the ordinary member branch, and the later ordinary member block. All three need the same fix, and the comment above the admin branch should say there is no listener rather than "no new" one.

Tests should pin down two things. First, in the letter mode, each section's count equals the number of members with that sort letter, and an out-of-range section returns 0. Second, after binding a member with a phone and then a "null"-phone member to the same recycled view, clicking ibtCall triggers no call.